In the quote detail panel the symbol's status tags (H, SP, XD, tB and so on) come from quote-record fields whose names say something else. Two are named as bid and ask sizes and one as a currency, but they actually hold a status bitmask, an ex-entitlement bitmask and a one-character trade flag. This makes the tag-building code misleading and makes the fields easy to misuse as real sizes or a currency. The record's fields should be named for what they hold, and the panel should use those names. What users see must not change.

Right now the panel reads three record fields to build the tags in parentheses after the symbol name. The eight low bits of `bidSize` become H, SP, NP, NR, NC, CM, ST and C, and the comment says bits above 0x80 are ignored. The twelve low bits of `askSize` become XD through XM, with bits above 0x800 ignored. A `currency` character that is neither NUL nor a blank adds a "t" tag with that character. The same logic appears three times: in the quote reply path, in the summary reply path and in the tick path. The quote reply clears `bidSize` and `askSize` to 0 in the branch that zeroes the prices. The summary reply assigns `record.flag` into `bidSize` and then re-renders everything.

The problem is naming. The parser labels these slots BuySize, SellSize and Currency, but the panel uses them only as bit flags and a flag character. Nothing treats them as sizes or money. The same record has other misnamed slots too. The 8-byte open, close, high and low "values" are really open, buy, sell and total volumes. The hold, available and frozen quantities are really open, pre-open and second-open prices. Market and side are really grade and level. Anyone reading the panel has to trust the comments over the identifiers.

I'll rename the fields on `AccountDetail` itself to `statusFlags`, `exFlags` and `tradeFlag`, and update every reader. I considered leaving the names and adding more comments, or copying into well-named locals at each of the three render sites. Either would keep the wrong names on the record, and the next reader would hit the same confusion elsewhere. A real rename also lets the compiler find every use. This is a pure rename. The byte layout the parser reads does not move, the bit tests and tag strings stay identical, and so does the NUL-or-blank check.

Edge cases stay as they are, and I want to keep them that way. Tag order is fixed: status tags first, then ex tags, then the trade flag. Bits above 0x80 in the status field and above 0x800 in the ex field still add nothing. A NUL or space trade flag still adds no tag. The summary reply still replaces only the status flags and leaves the ex flags and trade flag from the earlier quote or tick reply. The reset branch in the quote reply should clear the same two integer fields under their new names. It does not touch the trade flag today, and I won't add that.

Beyond this panel, the field declarations in `AccountDetailMessage.AccountDetail` and the parser assignments have to change together. `QuoteP1Page` reads the volume and open-price slots and needs the matching renames, including its percentage-of-total and open-price fallback comments. Any other screen that still reads `bidSize`, `askSize`, `currency`, `market`, `side` or the old value and quantity names will stop compiling, which is what I want. I'll fix each one and check that it really meant the flag or volume meaning rather than a true size.

A test should pin down the unchanged rendering. Take a record with the status bit 1, the ex bit 1 and trade flag 'B'; it should still render as "NAME (H,XD,tB)". A record with all flags zero and a blank trade flag should show the bare name. A summary reply carrying a new flag value should change only the status tags. The quote reset path should leave no status or ex tags behind.